The screen-fit test's rule for which views count as "shown" is hard to read. The text check is written out twice, the comment does not match how the condition is built, and two widget types are spelled with full package names in the middle of the logic while everything else uses imports. I want this cleaned up so the next person can see at a glance what gets checked. It must flag exactly the same views as before, because any change in what the test checks would be a real behaviour change hiding inside a tidy-up.

Inside `check`, the nested `walk` decides whether a view is `shown`. A view is shown if it is a control (it has click listeners, or is an `EditText` or a `Checkable`) and `seen` holds, or if it is a `TextView` with non-blank text. The trouble is that `seen` also tests for non-blank text, so the same expression appears twice. A reader has to work out that the text clause inside `seen` adds nothing, because the trailing `|| text` already covers that case. Separately, `android.widget.ImageView` and `androidx.viewpager.widget.ViewPager` are written out in full while `ViewPager2` and the other widgets are imported, which adds clutter.

I'll compute the non-blank-text test once as a local and drop it from `seen`, leaving `seen` as "has a drawable, or has a shown child". Then `shown` becomes that text flag or'ed with the control test and'ed with `seen`. I'm confident the two versions match. When the text flag is true, both yield true. When it is false, the old `seen` and the new one reduce to the same drawable-or-shown-child test. So no view changes category. I'll reword the comment to list text first, to match the new order, and import `ImageView` and `ViewPager` so `scrolls` and `walk` use plain names.

The other option is to leave the text check inside `seen` and just drop the trailing clause. But that would stop plain text views (the non-controls) from being checked at all, which is exactly the kind of silent change I must avoid. Nothing outside this file needs to change. The existing screen runs already pin the behaviour: their fault lists should come out the same as before.